The download code has more than one callback contract for the same events. The file downloader reports start, progress, removal and cancel through one interface, while the Kotlin song downloader builds its callback object against a different one. Anyone adding a download feature has to work out which contract applies and keep the two in step, and a single object cannot easily serve both layers. I want one shared listener contract for download events that both the low-level file downloader and the song downloader use, with no change to when each notification fires.

Right now FileDownloader keeps its listener as a WeakReference<DownloadCallback>, set both in the constructor and in setListener. Every notification site does the same thing: read the field, check the reference for null, call get(), check the result for null, and only then invoke the method. The events it sends are onSongRemoved, onDownloadCancel, onSongStateChanged, and whatever notifyListenerByUrl forwards. Meanwhile SongDownloader builds its anonymous callback object as a SongDownloadListener, which overrides onDownloadStart among others. The same stream of events is therefore typed against two separate interfaces.

The cause is simply that the two layers grew separate contracts. My plan is to have both sides depend on app.download2.DownloadListener. In FileDownloader that means switching the import, the field type, the constructor and setListener parameters, and every local WeakReference and listener variable inside the download loop and notifyListenerByUrl. In SongDownloader it means creating the dlListener object as app.download2.DownloadListener and dropping the SongDownloadListener import. I keep the fully qualified name in the Kotlin object expression instead of adding a new import. That is a small style choice and does not change behaviour.

An alternative would be to leave DownloadCallback in FileDownloader and write an adapter in SongDownloader that wraps one interface in the other. I don't want that. The adapter would be one more object to keep alive behind a weak reference, and it would keep two contracts around that must be kept in sync. Another option is to make one interface extend the other, but that still leaves two names for one idea. Moving both ends onto a single type is the plainer fix.

The weak reference stays, and so do the null checks at each call site, so a collected listener is still skipped silently. Branch behaviour must not move. A 2xx or 3xx response still proceeds to read the stream. A code of -1 and a 416, after deleting targetFile, still call onSongRemoved. Any other code still calls onDownloadCancel. End of stream with pos greater than 0 still calls onSongRemoved. Progress is still reported only when pos exceeds progress. An exception is still turned into onDownloadCancel only when stopped is false. I also need to confirm that DownloadListener declares every method FileDownloader calls, with the same parameter types, such as the songId and int position passed to onSongStateChanged. It must also cover what SongDownloader overrides, including onDownloadStart(songId, fileSize).

Beyond these two files, I still need to search for every other implementer or user of DownloadCallback and SongDownloadListener and move them over too. Once nothing references them, those interfaces can probably be deleted, but I will check that first. I also need to check whether the Kotlin object is still held strongly by SongDownloader. FileDownloader only keeps a weak reference, so if nothing else holds the object it could be collected partway through a download and its callbacks would silently stop.

A test should give FileDownloader a fake DownloadListener and drive it through the response branches. It should check that a 416 yields onSongRemoved, that an unexpected status yields onDownloadCancel, that progress arrives only after reads that add bytes, and that a read failure after cancel() does not produce a cancel notification. A second check should clear the listener's last strong reference and confirm that notifications are skipped without an exception. Building the project also catches any leftover reference to the old interface names.